When a push delivers a new FCM token to a process that no screen has started, the token is never registered with the server. The token service assumes the app configuration is already loaded, as it is once the main screen opens, so in a process started only by the push the registration is lost. A new token should reach the server and be stored whatever started the process. The test suite should cover that cold-start case.

The token test class currently calls App.instance.reloadConfiguration() in setUp, so every test runs with configuration already loaded. That hides the real gap. UpdateFCMTokenService.onStartCommand reads App.instance.config.apiSession straight away and expects the request templates to be installed, which probably happens only when the main screen loads the config. On the service side I'm adding a check at the top of onStartCommand: if config.content is null, call configManager().load(null), the same load the main screen does. I prefer this to moving loading into Application startup, because that would make every process start pay for it even when it isn't needed.

For the test, I move reloadConfiguration() out of setUp and into only the tests that need a loaded config: the FireTV topic test and the registerDevice test. That leaves the default state as cold. Then I add newTokenInAProcessThatOnlyThePushStartedIsRegistered. It enqueues an empty JSON response, enqueues the service with tok4, and asserts that the request the service sends carries token=tok4. It then waits on the main thread until Prefs holds fcm_token as tok4. The refused-registration test should still pass without a preload, since it only checks that the old token survives a 403. I should confirm that this test doesn't rely on config state in some other way.